The AT command parser mishandles several ordinary inputs. Before any data has arrived the accumulation buffer has no value, so the first use of it can go wrong. A lowercase "at+ok:" response is recognised but then crashes the parser. A line that has only partly arrived is parsed as if it were complete. An "AT-RDAT" payload is cut at the wrong place when the digits of the length field also appear in the field before it. The parser should handle all of these correctly, because dropped or corrupted responses break device communication.

The `buffer` field starts out with no value, so the first access to it fails. Depending on how data is appended elsewhere, that means either a null pointer error or probably a literal "null" prefix. Starting it as an empty string fixes this. The "AT+OK:" branch has a related mismatch. It tests for the prefix with `toUpperCase().contains`, but it then takes `indexOf("AT+OK:")` on the original-case buffer. For a lowercase response that index is -1, and `substring(-1)` throws. I will take the index from the uppercased string as well. Upper-casing does not change the length of an ASCII string, so that position is valid in the original.

The line loop splits the buffer on CRLF and treats every piece as a full line. `split` discards trailing empty strings. So if the buffer ends with CRLF, every element is complete. If it does not, the last element is a fragment that is still arriving, and parsing it now gives a wrong or partial result. The comment already says only an unfinished tail is meant to remain. So when the buffer does not end with CRLF, I drop the final element with `Arrays.copyOf`, clamping at zero, and leave that tail in the buffer for the next call.

In the RDAT branch, the payload offset comes from `s.indexOf(re[2]+",")`, which finds the first match anywhere in the line. With "AT-RDAT:4,4,ab" or "AT-RDAT:14,4,ab", that first match lands inside the first field, so `msg` picks up extra characters and fails the length check. I will start the search just past "AT-RDAT:" plus `re[1]` plus its comma, which is where the length field begins. Tests should cover four things: the first chunk into an empty parser, a lowercase "at+ok:" response, a line split across two calls, and RDAT lines whose first field contains the length digits.